The PIN keyboard refers to its keys through a rename on its own import line, so the name KeypadKey exists only inside that one file. Other code cannot refer to keys by the same name, and a reader has to find the import to learn what the name means. The keyboard also wires each button through receiver-style extension calls, which read differently from how the keyboard is meant to call its parent. I want the key name defined once at the package level and the button wiring written as plain calls. Every button must still send the same key with the same throttle.

Right now `PinCodeKeyboard` imports `app.keypad.KeyboardKey as KeypadKey` and wires thirteen views by calling `View.setThrottledClickListener(key, delay)` on each binding field. That function is a member extension declared in `KeypadView`. The ten digits and backspace use 50. Biometry and forgot-PIN use 800. `ta.recycle()` runs after the wiring. The rename is local to this file, so nothing else can use `KeypadKey`.

I'll put a typealias `KeypadKey` for `app.keypad.KeyboardKey` in a `keypad` package and import it from there. Because it is an alias and not a new type, the enum constants and the extension's parameter type stay the same, so no key handling downstream changes. For the call shape, I'll add a plain member `setThrottledClickListener(view, key, delay)` to `KeypadView` that only forwards to the existing extension. Per-view timers and the "dropped even when ignored for disabled input" rule stay in one place. I'd rather not copy the throttling body, because two copies could drift apart.

The risk is the JVM signature. The member and the extension both take a `View`, a `KeyboardKey` and a long, so they would compile to the same method. That is why the wrapper needs `@JvmName`. `PinCodeKeyboard` probably extends `KeypadView`, since it already calls the member extension unqualified, but I should confirm that before relying on the wrapper. Kotlin picks between the two by call form: receiver syntax resolves to the extension, and a leading view argument resolves to the wrapper. There is also a doc-attachment detail. The existing KDoc about delay now sits directly above the wrapper, not the extension. That still describes the behaviour correctly because the wrapper delegates. I should check whether any other subclass or caller uses the extension or the old import rename. The untouched ones keep compiling, but they won't match.

A test should click each of the thirteen views and assert that the listener gets the matching key. It should check that a second click within 50 on a digit is dropped, that the same gap is dropped on biometry or forgot-PIN under 800, and that throttling stays per view, so two different digits clicked back to back both register.